UiUtils still gets colors and drawables through the project's own compat.ContextResources helper, while the surrounding code is moving to the standard AndroidX calls. I want UiUtils on the same AndroidX API, so its behaviour is obvious to readers and consistent with the rest of the code.

Today getThemeColor hands its int straight to ContextResources.getColor. createInputField builds its background with ContextResources.getDrawable for DrawableRes.inputBackground. Other classes are being switched from helpers with unclear names to ContextCompat, DrawableCompat and NotificationManagerCompat. Keeping a separate wrapper here makes UiUtils the odd one out. The simplest move is a direct swap to ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. I'm not keeping the wrapper and reimplementing it on top of ContextCompat, because that only adds indirection. The compat.ContextResources import goes away from this file.

One thing needs a look. The getThemeColor parameter is named attr, but ContextCompat.getColor resolves a color resource id, not a theme attribute. I should check what callers pass and what ContextResources.getColor actually did, so the swap doesn't quietly change the result. I also need to check whether anything else still uses ContextResources before deciding whether it can go. A test should confirm that the input field still gets a non-null background from DrawableRes.inputBackground, and that getThemeColor returns the same value as before for the ids callers really use.